The adapters built on BaseRecyclerAdapter disagree with the base class. They override under different method names, use nullable parameter types, and read from an old list field. This adapter must build again against the current base class, with its item binding and view creation working as before.

This adapter overrides onCreateItemViewHolder and onBindItemViewHolder with nullable parameters, ViewGroup? and RecyclerView.ViewHolder?. It binds from mList[position]. The base adapter's hooks probably now take non-null types, and the backing list is probably exposed as items. Other adapters already read items[position]. If so, the nullable signatures no longer override anything and mList may not resolve. I'll make both parameters non-null and switch to items. Behaviour stays the same: it still inflates layout_ad_keyword_item with attachToRoot false and still casts each entry to AdGroupBean.

The other adapters need the same fix. Several use other names, such as bindItemViewHolder/createItemViewHolder, onBindItemHolder, onBindHolder, bindViewHolder/createViewHolder and onBindItem. All of them should move to the same pair of names with non-null parameters. I should look for any adapter I've missed. A test should pin down that binding reads the entry at the given position from items. It should also check that a non-AdGroupBean entry still throws ClassCastException, as the doc comment says.